PosterItemView draws the outline of its clip path through the BorderView overlay. That overlay should be replaced by the shared path overlay view that the project now uses, so the poster item stays consistent with the rest of the codebase. The outline must look and behave exactly as before.

Today PosterItemView keeps a BorderView field. It builds it with the context and this.clipPath, gives it MATCH_PARENT layout params, adds it on top of the MaskImageView, and sets it to View.INVISIBLE until it is needed. The work is to change the field type and the constructor call to PathOverlayView. That type probably takes the same (Context, Path) constructor, which I should confirm. I also want to keep the field name borderView, so every show/hide call and other use in the class keeps working without edits.

Before I swap the type, I need to check that PathOverlayView offers every method PosterItemView calls on borderView, such as invalidation or style setters, and that it redraws when clipPath is changed in place. If it copies the path instead of keeping a reference, the outline would go stale. Other files in this batch rename helpers in the same way. A test should check that after layout the overlay starts invisible, becomes visible on selection, and traces the current clip path.